The navigation and route code uses the project's own AppUtils2 helpers for message-type equality and non-null parameter checks. We want these replaced with the standard Kotlin runtime equivalents across the presentation layer, so the project no longer carries its own copies and behaviour stays consistent.

Once the screen's message is resolved, CalnoVexSerialNavigationEffect compares the message type with SuccessType.INSTANCE through AppUtils2.safeEquals. It navigates only when that comparison holds. A null or error type leaves the screen where it is. Other route files use the same helper for their ErrorType, InfoType and SuccessType branches, and AppUtils2.checkParameterNotNull for required callbacks. I am switching all of these to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the parameter checks. That keeps the behaviour of comparing by equals and tolerating null, without a second helper doing the same job.

Here only the import and the single comparison change. The null message type must still be treated as not-success. Intrinsics.areEqual probably handles a null left-hand side the way safeEquals does, but that is worth confirming before relying on it.

Every other caller of AppUtils2 needs the same swap. I also need to check whether AppUtils2 has remaining users before removing it. The LannoRaSelectRoute comment that still mentions safeEquals should be updated to match.

A test should pin down three cases: navigation happens on a success type, and nothing happens on an error type or on a null type.